In PrecisionHelper.getRealValue, the StringBuilder that holds the fraction-digit zeros for the DecimalFormat pattern is named just `a`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name and leave behaviour unchanged.

getRealValue divides minPrice by 10 to the power of precision. It then builds a string of `dec` zeros in a StringBuilder called `a`. That string goes after "#." to form a DecimalFormat pattern using US symbols, and the formatted text is parsed back to a double. The name `a` forces the reader to trace the loop to learn that it holds the zeros of the pattern. The nearby comment about "#.00" partly covers for this.

I'll rename the variable to `zeros` at its declaration, at the append in the loop, and where it is concatenated into the pattern. Nothing else changes. The variable is local, so no other code is affected. It's a pure rename, and the existing behaviour, including the -0.0 handling after parsing, stays exactly as it is. An existing or new test should still confirm the same output for a couple of dec values, for example 0 and 2, so I can show nothing shifted.